If I back out of the sticker eraser in the drip editor without tapping done, the erase tab stops responding and I can't open the eraser again. Leaving the eraser with back should keep the cut-out unchanged and leave the erase tab usable, just as finishing with done does.

Today `onActivityResult` clears `erasetab` only inside the branch that requires `RESULT_OK`, request code 1024 and a non-null `eraserResultBmp`. The flag is probably set when the tab launches the eraser, to block repeated launches. The eraser screen returns `RESULT_OK` only on done. Back leaves it at `RESULT_CANCELED`, so the branch is skipped and `erasetab` stays true. After that the tab probably ignores every tap.

The fix is to reset `erasetab` unconditionally, right after the super call. Applying the bitmap stays inside the existing condition. I'm not adding a separate cancelled branch, because any return means the eraser is gone and the tab should work again. The reset also covers a done that left no bitmap, and any other request code. Since this handler may receive other requests, I'll check how `erasetab` is used elsewhere.

A test should cover three things. Erase, press done and deliver `RESULT_OK`, and the front frame should show fewer blue pixels. Then open the eraser again and press back to get `RESULT_CANCELED`, and the front should match the erased image. Finally, the tab should still start a new eraser.